Opening the Zoom meeting screen from the interview detail page forces the meeting model and the web socket data to be treated as Parcelable when they are put into the launch intent. If either type stops matching, the app crashes at runtime. The extras should go through using their own declared types, with a null web socket value still passed as null.

When the meeting is started, the click handler builds an Intent and adds the meeting id, render type and room id. It then adds zoomMeetingModel with an unsafe cast to Parcelable and viewModel.webSocketData.value with a nullable cast to Parcelable?. The comment already admits the first cast throws ClassCastException if the model is not Parcelable. The casts hide the real types from the compiler. If the models probably already implement Parcelable, the casts add nothing. If one of them does not, the type error only shows up as a crash once the user is in the meeting flow.

I will drop both casts and let Kotlin pick the putExtra overload from the static types. A mismatch then fails the build instead of crashing at runtime. A nullable webSocketData value should still resolve to the Parcelable overload and pass null unchanged. I still need to confirm that it does not end up on a different overload, such as Serializable, and that the receiving activity reads each extra with the matching getter. With both casts gone, the Parcelable import is unused and can go. A test should launch the screen with webSocketData set and with it null, and check that both extras arrive intact.